The splash screen's hold time is a bare 1000 ms literal inside SplashActivity's redirect logic. That makes it hard to find and tune alongside the app's other shared settings. The duration should come from the app's central place for common values, so it can be adjusted without editing the splash code.

Right now redirect() launches a coroutine on scope, calls delay(1000), and then picks the destination. A user signed in with a verified email goes to the dashboard. Otherwise the onboarding flag decides between dashboard and pre-onboarding. The only thing I want to change is where the wait duration comes from. I'll reference a SPLASH_SCREEN_TIME_OUT constant on AppVariables in com.talvator.utils.contracts and add the import. AppVariables already looks like the project's holder for shared values, so that beats a private companion constant in the activity.

The constant has to be a Long, since Kotlin won't widen an Int, so delay() accepts it. Its value should stay 1000 so behaviour doesn't change. If AppVariables doesn't define it yet, I need to add it there. The comment above still says 1000 ms, which stays accurate only while the constant holds that value. The redirect conditions themselves stay exactly as they are. A test should check that the redirect fires only after SPLASH_SCREEN_TIME_OUT has elapsed, for example by advancing virtual time on a test dispatcher, and that each branch still reaches the same activity.